The content edition choice made on the languages settings screen is held only in memory. It is lost when the screen goes away, and the rest of the app never sees it. The choice should persist with the current account's preferences, so the chosen primary and secondary editions actually take effect.

In the Hilt injection for ContentEditionSettingsActivity, contentEditionPrefs is currently built with a no-argument ContentEditionPrefs(). That class holds the selection in a private field that starts empty, so every activity instance begins blank and whatever save() records disappears with the object. I'm moving ContentEditionPrefs onto the Preferences object. current() will read getPrimaryContentEdition() and the current account's secondary editions. save() will write "editionOverride" and a JSON array under "secondaryContentEditions". The injection line then needs to pass in contentEditionSettingsActivity.preferences. That field has to be assigned before this line runs; I believe it is, since the surrounding fields come from singleton providers, but I still need to check the order.

finish() will now compare the kept selection against the one the screen opened with, not rely on originalSecondaryEditions being non-null. It tells contentEditionPickerUtil whether the primary edition changed. A test should add an edition on the languages screen, then check that the stored preference holds it and that RESULT_OK comes back with the new summary.